When a crash report upload fails, the uploader is supposed to try again, counting the remaining attempts down: three tries become two, and at one it stops. Today the retry path re-reads the saved crash report and rebuilds the upload parameters, but it never sends them. A report that fails once is therefore lost for good, even though the code and its comment promise further attempts. Retries should actually resend the report with one fewer try each time. The uploader should also keep building against the renamed record, file and JSON helpers that the crash collector now uses.

`CrashUploader` extends the base uploader `dorletec_2`. The base class holds the built params in `dorletec_4`, the crash-report URL in `declarecontrastlane` and the try count in `regardclassification`. Its own `retry` callback resends with `tries - 1` while that stays above zero. `CrashUploader` replaces this with its own `retryCallback`. That callback works out the next count `i2` and returns early in the stop case. Otherwise it calls `whollydelight` with the app context, `i2` and itself. `whollydelight` reads "crashhardwaremsg.ini", parses it into the crash record and rebuilds the params. Nothing after that calls the send method `alwayshobdayingcertainty`. So the first failed attempt is the last one: the report is reloaded and then dropped.

The fix is to do what the base `dorletec()` does after building the params. Right after `whollydelight` returns, the callback calls `alwayshobdayingcertainty(dorletec_4, declarecontrastlane, i2, retryCallback)`. It passes `retryCallback` itself, not the base `retry`, so later failures keep going through this override and re-read the file each time. I keep the re-read and don't just reuse the old `dorletec_4`. The subclass's `declarecontrastlane(Context, crash)` override tags every param set with exceptiontype "2". Rebuilding through `whollydelight` keeps that tag and picks up any change to the stored record. I also reword the comment to say that a failed send reads the report again and resends.

Edge cases: the send has to come after `whollydelight`, because that is what fills in `dorletec_4`. If parsing throws `lanternpropinesclassical`, the crash record stays null. What `whollydelight` does then still needs a look. It might leave `dorletec_4` stale or unset, or fail on the null record before any send happens. The stop condition stays as it is. With one try left, the callback returns before either call, so no extra send goes out.

The rest is follow-through on renames the crash collector already uses. The crash record type `alwayshobdayingcertainty` becomes `AppInfo`, both in the import and in the `declarecontrastlane` override signature. The nested log element `dorletec_2.dorletec_3` becomes `FileInfo.Builder` with a `fileName` field. The file read becomes `FileStore.readFile` taking a `FileInfo`. The JSON helper becomes `JsonUtil.helper`. I also add the import of the `piednessparliament` class. Other subclasses of `dorletec_2` probably need the same `AppInfo` signature change.

A test should make every send fail and count the sends. Starting with three tries, I expect three sends, and the counts passed should be three, two and one. Each retry should re-read the stored file, and the resent params should still carry exceptiontype "2". A second case should make the first send succeed and check that no retry happens. A third should store an unparseable report and pin down what the retry path does then.